The reading-experience list screen uses vague names. The loader that fetches the paged practice list has a generic name, and the adapter call that passes in the server's `camNum` does not say what the value means for the list, which is which item is selected. Clearer names are wanted so the screen's behaviour is easier to follow and maintain. Nothing the user sees should change.

`ReadExpListActivity` has a private `loadData()` that asks the presenter for `loadReadExperience` with the page size and index from `loadMoreHelper` plus `sectionId`. It runs from the refresh callback and from `loadNextPage()`. "loadData" doesn't say what is loaded. I'm renaming it `loadPracticeList()` and updating both callers. The body stays the same, so paging and refresh behave as before.

When the response arrives, the activity hands `getCamNum()` to the adapter. I'm probably going to treat that value as the index of the highlighted entry, and call it through `setSelectedIndex`. The adapter is another file, so its setter and any field or uses inside it have to be renamed to match. I still need to check how the adapter uses the value. If it is compared against a position, I must confirm it is zero-based and stays valid for empty or partial pages. A test should check that refresh and load-more still send the same page arguments, and that the item the server marks is still the one highlighted.